The helper that returns a PanThreeFragment from an object assumes the object is an ActivityBaseHolder.ActivityHolder. The callers actually pass another kind of object, so the lookup fails. It should return the owning PanThreeFragment from the object it really receives.

Right now getFragment casts its argument to ActivityBaseHolder.ActivityHolder, reads that holder's fragment field, and casts the result to PanThreeFragment. The callers probably hand it the PanThreeFragment$2 instance, a class in the same package as PanThreeFragment whose name is unclear. That instance is not an ActivityHolder, so the first cast throws a ClassCastException before any fragment is reached. The fix is to cast to PanThreeFragment$2, read its own fragment field, and import that class. If that field is already typed as PanThreeFragment, the outer cast is no longer needed. I still need to confirm the field's type and that this class can access it.

I considered an instanceof check that accepts both the holder and the nested class. I'm not doing that, because it would hide a wrong caller instead of failing loudly. I still need to check every call site of getFragment, to make sure none of them depends on the old holder behaviour.

A null argument still passes the cast and then throws a NullPointerException on the field read, the same as before. A test should pass a PanThreeFragment$2 instance and check that the method returns its PanThreeFragment with no cast failure.